The device preferences store in the care repo config layer reaches into a UI utility class in the IoT connect user-interface package just to build its key-value store. The repository layer should create its storage without depending on UI code, so it stays decoupled and testable.

Right now DevicePreferencesImpl lazily builds its store with UiUtils.createStore(PolicyStoreConfig.Defaults.config). That pulls a UI helper from com.dratanex.iot.connect.ui.user into a persistence class, which is the wrong direction for a dependency. The store is created on first access, not at construction, and that has to stay. I'll build it through a factory on KeyValueStore itself, KeyValueStore.of, passing the same default config, and drop the UiUtils import. The toJsonString import from the same UI package stays for now. Untangling it is a separate step.

A factory on KeyValueStore also needs to exist or be added in the other files. It should produce an equivalent store, so I need to check what UiUtils.createStore did beyond construction, and any other callers of it probably need the same move. A test should confirm that wallpaper values written through DevicePreferencesImpl read back unchanged with the defaults config. It should also check that constructing the class does not touch the store.